The like and skip confirmations on the match screen must still show their snackbar with the picture chosen by the other user's sex, next to the message. The application's snackbar helper now treats image snackbars as their own call, and these two confirmations must use it.

Today showLikeSnackbar and showSkipSnackbar both call ChocoApplication's showSnackbar. They pass the UserHomeActivity instance, its snackbar anchor, R.layout.layout_snackbar, a drawable picked by whether user.sexId is "M", and the message. That picture argument is what makes these image snackbars. The helper in ChocoApplication now probably has a separate method for the image variant, showImageSnackbar. The plain name probably no longer matches this argument list, or no longer draws the picture.

The fix is to switch both call sites to showImageSnackbar and keep the same arguments. I don't drop the picture or rebuild the view here, because the helper already owns the layout inflation. I still need to check any other caller of the old image overload in the project. A test should pin down that a like and a skip each show layout_snackbar on the anchor, with the drawable for the user's sex and the given message.